The toast and utility calls into the blankj utilcode library go through unreadable single-letter methods such as ToastUtils.a and ToastUtils.b. Nobody can tell what they do without digging into the library. Call sites across the app should use descriptive method names so the code is readable and maintainable.

In RemotePlayer, three places show a toast. The screenshot callback shows playView_has_screenshot on success and decode_fail otherwise, and a failed-auth device node shows its device ID joined with the login_erroy string. Two calls pass a resource id to ToastUtils.b. The third passes a built String to ToastUtils.a. The names hide that both are just short toasts. I want every call to use showShortToast, which probably has overloads for an int resource id and for a String, so the two variants fall under one readable name.

The same rename has to happen at the other call sites that use the library. DevListAdapter needs it for d.b, which becomes FileUtils.deleteFile, and MainYuvShowUI needs it for c.a, which becomes SizeUtils.dp2px. The import in DevListAdapter changes too. I still need to confirm that the bundled library exposes these names and that the show duration and behaviour are unchanged. AddMethodActivity and AddDevOptionActivity pass a resource id to a(), so I must check that mapping to showShortToast keeps the duration they had. A test should show the same messages appearing in the same conditions.